In Settings, the update check and logout do nothing visible after the server replies. The screen sends these two requests to one server host, but the settings presenter expects a different host, so replies are never recognised. All screens should use one common host so each response reaches its intended handler.

SettingPresenter routes results by comparing http.url exactly against full URL strings in requestSuccess and requestError. SettingActivity builds its appVersion.do and cancelUserToken.do requests on a different host than the one the presenter compares against. No branch ever matches. The update result falls into the empty else, so the view never gets the version info. On a successful logout, mView.logout() is never called. On a failed logout, the call goes to super.requestError instead of logging the user out anyway. The same kind of host mismatch shows up between other activity and presenter pairs (main, route, product detail), and I am moving all of them to one common host.

I am keeping the literal URLs, because every presenter in the code base is written that way. Pulling them into a shared base-URL helper would be cleaner, but it is a larger refactor than this fix needs. Because the match is on the whole string, the path must also be identical, not just the host. Some files are probably still pointing at old hosts and need a look. A test should check that each URL a screen sends is exactly the string its presenter matches. It should also check that cancelUserToken.do leads to logout() on both success and error.